Converting an HSB colour to a hex or decimal colour string gives wrong results. Saturation and brightness arrive as whole-number percentages, but only 0 and 1 come out meaningfully. Both conversions should treat them as percentages so ordinary colours produce the correct output.

Both convertHSBToHexValue and convertHSBToDecValue take h, s and br as ints and pass them straight to hsb2rgb. An existing comment already admits the flaw: hsb2rgb expects saturation and brightness in the 0..1 range, so with integer input only 0 and 1 make sense. Any real percentage such as 50 or 100 lands well outside that range and yields a bogus RGB triple. The callers probably pass percentages, so the fix is to divide s and br by 100f at the call site. That keeps the int signatures and leaves hsb2rgb untouched, since hsb2rgb is likely used elsewhere with fractions. Hue stays as it is.

I also replace the misleading comment with one that explains the scaling. A test should check that 100/100 gives pure hue colours, that 0 brightness gives black, that 50% values give mid-range components, and that the hex and decimal outputs agree.